The Today screen's helper classes no longer compile against TodayViewModel. These are the click actions, collectors and flow helpers that live beside it in the same package. They call members the view model keeps private, or names it does not have, such as makeupTopSection, skinCareActivityUseCase, processDeeplinkFor and selectCurrentPageFor. The top-section observer also does not handle every ProgramState. Please make these helpers build and delegate to the view model's real dependencies and functions, without changing what each tap or flow does. Keep those internals hidden from other modules.

TodayViewModel receives its use cases and repositories as private constructor properties. Many of them are openCoachUseCase, openBreathingUseCase, openFaceMassageUseCase, openSkinCareActivityUseCase, openProgramCardUseCase, openCourseLessonUseCase, getGiftWebSubsLinkUseCase, openLinkUseCase, openMakeupLesson, settingsRepository, authResolver and the skin-care and suggested-training repositories. It also keeps several functions private, among them processDeeplink, resolveCoursesByContentState, personalProgramTopSectionFlow, makeupTopSectionFlow, selectCurrentPage and getSkinCareDuration. The state members contentSyncState and makeupLessons are private too. Small classes in the same package take the model as a constructor argument and reach into it: OnBreathingClicked, ProcessDeeplinkAction, ObserveTopSectionFlatMapLatest, SectionsOrderCollector and others. Private members are invisible to them, so none of that code can compile.

The second cause sits in the helpers themselves. They refer to names the view model lacks: breathingUseCase, faceMassageUseCase, programCardUseCase, courseLessonUseCase, giftWebSubsLinkUseCase, makeupLessonUseCase.openLesson, resolveCoursesByContentStateOf, selectTodayPageFor and trainingOpenedEvent. Each one has a clear counterpart among the real constructor properties and functions, so I point every helper at the actual name. Several use cases are invoked directly rather than through a named method, as the helpers now do. That covers openCoachUseCase(enabled), openSuggestedTrainingUseCase(entity, …) and openLinkUseCase. openLinkUseCase is typed AppConfig, which is unclear, and the helper calls it like a function, so that type is worth a look. The makeup opener exposes openContent with a lessonNumber parameter, not displayOrder. The repository calls in the emit helpers, getMorningProducts, getRecommendedProducts and getSuggestedTrainings, probably match what those repositories declare, and I still need to check them.

For visibility I widen only what the helpers touch, from private to internal. The alternatives the code suggests are worse. Making these members public leaks the view model's wiring to every module. Passing each dependency into each action would duplicate the constructor graph and rewrite every call site. Folding the helpers back into the view model undoes the extraction. Internal keeps everything module-scoped. Members the helpers never use, such as personalProgramRepository, profileRepository and promoPurchaseManager, stay private.

ObserveTopSectionFlatMapLatest switches on ProgramState, and its when has no branch for Empty. Empty, like Loading, has no section flow of its own, so it is emitted once via flowOf and the inner flow completes. Makeup and PersonalProgram now call makeupTopSectionFlow() and personalProgramTopSectionFlow(). Each state switch therefore builds a fresh flow, and under flatMapLatest the previous one is cancelled. That is fine, because makeupTopSectionFlow fetches lessons once per collection anyway. In SectionsOrderCollector I switch the settings call to getTodaySections, the method the view model's own sections-order flow uses. The collector now keys the query on authResolver.getAccountEmail() instead of a cohort name. The view model keys the same call on the cohort, so that argument needs a second look before I rely on it.

Ordering has to survive the renames. SuggestedTrainingClickedAction and suggestedTrainingRefresh must call selectCurrentPage and only then emit on refreshEvents. selectCurrentPage returns early unless the top section is a PersonalProgram, and that stays true. OnGiftBannerTap still fetches the gift link on every tap before opening it.

The first test is that the module compiles. Beyond that, unit tests with mocked use cases should check a few things. Each tap action calls exactly its matching use case with the tapped item or flag unchanged. The top-section observer emits Loading or Empty once and then completes. Suggested-training refresh selects the page before refreshEvents fires. The makeup lesson click passes the lesson's order as both the source index and the lesson number.